When the quiz result can't be sent to the server, the app only writes the error to the log. The player still sees the summary and has no idea the score never arrived. The player should get a brief on-screen notice that the upload failed, and the summary should still appear as it does now.

Today PostResult's doInBackground builds postData with the score and time and calls HttpUtils.webPost inside a try block. Any exception is caught and only printed with printStackTrace. It returns the elapsed time either way. The completion step then posts a Runnable to mHandler that dismisses prodialog and builds the summary. Nothing in that path knows whether the upload worked, so the failure never reaches the player.

I'll add a boolean field on the task that the catch block sets. The Runnable checks it after dismissing the dialog and shows a short Customlog toast using Constant.UNKNOWN_MESSAGE2, which is probably the existing generic error text; its wording still needs a check. The other option is to encode failure in the returned string, but that would tangle with parsing the time value, so a field is cleaner. The background thread writes the field and the Runnable reads it later, after the task hands its result back, so that ordering should hold. A test should force webPost to throw and check that the toast appears and the summary still shows. It should also check that a successful post shows no toast.